The OnBoardingToken JSON adapter does not compile. Its imports point at package names like moshi, internal and collections, which do not resolve to the real Moshi and Kotlin classes. They need to resolve to the real library packages so the adapter builds and parses onboarding token responses again.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package. It takes Util from `internal` and SetsKt from `collections`. None of these are the packages where the libraries actually live, so the class can't resolve its supertype or helpers. The body probably relies on all of them, for Moshi's reader and writer API, Util's null-checking exceptions and SetsKt.emptySet for adapter qualifiers. The fix is to point each import at its true package: com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, and kotlin.collections.SetsKt. I'll do that rather than adding local shim classes under the short names, because shims would hide the real API.

The sibling adapters have the same problem, with prefixes like eh, fh, uh, fi, jvm and kotlin, so I'm fixing them across all three packages in one pass, including Intrinsics to kotlin.jvm.internal where it's used. The rest of the file should stay as it is. A useful test builds a Moshi instance, round-trips an OnBoardingToken JSON sample with its ResponseMedia list, and checks that the fields survive.